In a group class, suppose a teacher publishes a small blackboard, a student hands it in, and the teacher then takes the board back. If the teacher later enters the room again, she gets no small-blackboard window and cannot see the hand-in. Students already rebuild their state from the view cache in this situation, but a teacher's taken-back board is simply dropped. A re-entering teacher should find her taken-back board restored as a committed window that lists who handed in, so she does not lose her students' work.

Right now, showSmallBlackboardWindow handles an active board by giving the teacher one window per snippet id and giving the student a writing window unless the student is already in the submitted list. For a board that is no longer active, only the student branch does anything, and it asks the tool box VM for the view cache through requestSnippetViewUpdateCache. A teacher who joins after the take-back goes through neither branch. Her pull response is thrown away and the commit-status window never appears.

My fix is a third branch in the inactive case. It runs when the user is a teacher and containsSbb(sbbId) is false. In that branch I set isOpenSbb, keep sbbModel in snippetPullResModel, and request the view cache, the same way the student branch does. I expect syncSbbWindowsFromDocs to pick up the stored result once the cached views arrive and rebuild the board as a committed window. I still need to check that this is what it actually does. I prefer this to building a window directly from the pull response, because the view cache is where the document state for a taken-back board comes from. The containsSbb guard keeps a teacher who already has the window from getting a duplicate. The doc comment on the method needs updating to describe the new behaviour.

The test enters a small-class room as a teacher and as a student. The teacher publishes "s_0_1", the student participates and submits, and the teacher takes the board back with operate 0. A fresh GroupClassActivity then starts as the same teacher. The test waits until sbb_window_commit_status_rl exists and shows "User 21" as handed in.